In the healthy-life list, one row is shown highlighted: it gets a different background, white info and time text, and black name text. When the list scrolls and that row's view is reused for another entry, the highlight stays on it, so random rows look selected. Any row that is not the highlighted one should keep the normal look from its layout, whether its view is fresh or recycled.

In getView, a new convertView gets a ViewHolder with h_name, h_info, h_time and item_ll, and is then tagged. Further down, a condition styles the highlighted row: item_ll gets its special background, h_info and h_time are set to R.color.white, and h_name to R.color.black. That branch has no else. ListView reuses views, so a view that was once styled this way keeps those colours when it is rebound to an ordinary row. That is the stale highlight.

To fix it, every getView call must set the state for both cases. I could hard-code a "normal" background resource and text colours in an else branch. That would repeat whatever the item layout already defines, though, and the two would drift apart if the layout changes. Instead, when the holder is first built, I capture item_ll.getBackground() and each TextView's getTextColors() as a ColorStateList, and put them back in the else branch. Keeping the ColorStateList rather than a single int keeps any pressed or disabled state colours. Restoring the background with setBackgroundDrawable fits how the highlighted branch probably sets it. It is deprecated, but it works on old API levels.

One edge case: a null default background needs no special handling, because setBackgroundDrawable(null) is fine. Reusing the one captured Drawable on the same view is also fine. ViewHolder needs new fields for the Drawable and the three ColorStateLists. A test should scroll so that the highlighted row's view gets recycled. It should then check that the row now in that view shows the layout's default background and text colours, and that the real highlighted row still shows white and black.